URL extraction from message text is currently done through CAppWebFund.getUrlFromStringV01, while the rest of the URL handling lives in CAppWebUrl. The ATL details fragment and the other callers should use the URL helper class instead, so one place owns URL extraction and callers stay consistent.

In CFragmentAtlDetailsV01, getPotentialObjUrlV01 passes objdata.getMsgContent() to CAppWebFund.getUrlFromStringV01 and gets back an ArrayList of strings. If that list is null or empty, it shows a "No url found in the content!" tip and returns null. The extraction itself sits in the general web utility class. CAppWebUrl already exposes getLastUrlFromStringV01, which delegates to the same CAppWebFund method, so URL logic is split across two classes. I want CAppWebUrl to own the extraction under the name getUrlsFromStrV01, and every caller to go through it. I'm not keeping a forwarding alias in CAppWebFund, because that would leave two names for one job.

Besides this fragment, the callers to update are CFragmentFsiDetails, CAppChatMessageAdapter and CAppWebUrl.getLastUrlFromStringV01. The import changes from CAppWebFund to CAppWebUrl. The null-or-empty check stays as it is, so the new method has to keep the same contract: an ArrayList that may be null or empty. A test should confirm that content with no URL still produces the tip and a null result, and that content with URLs yields the same list in the same order as before.